The TSDB sample configuration class exposes its endpoint, access key and secret key as public constants that any class can read. These values should be internal details used only to build the shared client, so that callers depend on the client and not on raw configuration strings.

Right now TsdbClientConfig reads endpoint, accessKey and secretKey from system properties ("tsdb.endpoint", "tsdb.accessKey", "tsdb.secretKey", each with a placeholder default) and publishes all three as public static final fields. The class also builds a private static tsdbClient from those same values through BceClientConfiguration and DefaultBceCredentials. So the only place that needs the raw strings is this class, yet they are part of its public surface, which invites other code to copy them around or build its own clients.

I narrow the three fields to private and leave their initialisation and the client construction as they are, so resolving properties and defaults stays unchanged. I keep the fields as fields rather than inlining the System.getProperty calls, because the client builder refers to them by name. Other samples probably read these constants directly, so I need to look for every reference to TsdbClientConfig.endpoint, accessKey and secretKey and switch them to the shared client. The check is that the project compiles with no outside references, and that the client is still built from the properties or their defaults.